On the discover tab, the welfare chest is not ready to tap as soon as the tab settles. A clip plays first and the chest appears only when the clip ends. The tab test should wait for the chest to show before tapping it, so it checks what a user actually sees and does not pass or fail by timing luck.

The test taps the search and membership entries on the discover tab and checks which activity starts next. It then runs shadowOf(Looper.getMainLooper()).idle() once, on the belief that bound clicks take one frame each, and right after that performs a click on R.id.iv_welfare. The chest now shows only after its clip has played and ended. A single idle of the main looper probably does not reach that point, so the click can land while the chest is not yet shown, and RewardsActivityEReader never starts.

I would rather wait on the visible state than idle the looper more times or advance the clock by some guessed duration. A fixed count would quietly depend on how long the clip runs. So I use TestBackend.waitFor until iv_welfare reports isShown(), and then click it. I keep the direct performClick, since this test already clicks its other views that way.

The book-detail test has the same kind of problem with its praise clip. There I wait for ivLikeDel to show and then tap it.

The test should pin down two things: the chest is shown once its clip is done, and tapping it still launches RewardsActivityEReader.